The temperature screen's adjust handlers call toString() twice in a row on the text of the up-temperature, dim-down and down-temperature views before parsing it. It works, but it is noise that static analysis flags and readers trip over. The same kind of redundant conversion turns up in the timer classes. Remove the duplicate calls so the code reads cleanly, with no change in behaviour.

In TemperatureFragment, three handlers read a view's text and parse it with Integer.valueOf. For tv_up_temp, tv_dim_down and tv_down_temp, the result of getText().toString() is then passed through toString() a second time. In one place the chain is split across two lines. Calling toString() on a String returns that same String, so the second call does nothing. I drop it and leave each parse on a single line. The values passed on to Power.setCurrentItem, the offsets 70, 1 and upTemp + 2, and the wheelAdapter bounds all stay exactly as they are.

The same cleanup belongs in the other places doing pointless conversions. NewAutoPower and DimmingProgramFragment add Integer.valueOf(1) where the literal 1 is enough. AutoPower wraps an int sum in Integer.valueOf only to unbox it straight back to an int. These are all identity changes, and the arithmetic and the wrap at 60 minutes stay the same. A test only needs to confirm that the selected wheel item for a given displayed temperature matches what it was before. Non-numeric text would still throw NumberFormatException as it does today, and that is outside this cleanup.